The Sample message class is out of step with the rest of the generated message code. Its parser still calls toBuilder4 on the existing summary. Its package-level constructors still take the older AccessMarker parameter type. Its summary accessors use names that no longer match the scheme other messages now follow. The class should build and behave like its siblings, with merging of a repeated field 2 unchanged.

Today the parsing constructor merges a second occurrence of field 2 into the summary already read. It does this by calling summary.toBuilder4(), then reading a fresh Sample2 and merging it in. The sibling Sample2 now uses toBuilder and mergeFrom for the same job, so I switch this call to toBuilder. The merge behaviour itself must not change.

The two package-level constructors, one taking a CodedInputStream and one taking a GeneratedMessage.Builder, carry an AccessMarker marker. The neighbouring SampleList, CounterValue and DeployerResult take BuilderAccess in that position, so Sample should take BuilderAccess too. The parser and builder classes that call these constructors probably pass a BuilderAccess value now, and I should confirm they do.

For the accessors, getLabel, which returns the Sample2, becomes getSample. getLabelOrBuilder, which returns the same field typed as ItemSampleOrBuilder, becomes getLabel. hasLabel keeps its name, and isInitialized, when hasLabel is true, must call getSample so it still checks the concrete Sample2.

Callers of the old getLabel and getLabelOrBuilder elsewhere need a look, because the old name getLabel now returns the OrBuilder view instead of the message. A test should parse input with field 2 repeated and check that the two occurrences are merged. It should also check that isInitialized returns false when the summary is present but uninitialized.